Loading the string resources opens two URL streams, a base file and an optional changes file, and never closes either of them. This happens whether the read succeeds or fails, so each load leaks connections or file handles. Both streams should be reliably released once loading finishes, including when parsing throws. Existing behaviour (logging, merging and silent failure for the changes file) should stay as it is.

Right now `StringResource` builds a `URL` for each of the two resource files and wraps `url.openStream ()` straight into a `SerialInputStream`. It reads one object and then drops the reference. Nothing ever closes the underlying stream, neither after success nor when the cast or the read throws into the catch blocks. For HTTP URLs that probably keeps connections open until finalization. I want to keep the raw `InputStream` in a local declared before each `try`, so that a `finally` block can close it whenever it was actually opened. If the `URL` constructor or `openStream` fails, the variable is still null, so the close needs a null guard. I close the raw stream rather than the `SerialInputStream`. I'm not sure what that class's close does, and closing the source is enough.

The second load reuses the same variable, so it must be reset to null before its `try`. Otherwise a failure in the second `openStream` would close the already-closed first stream. Failures from close are swallowed, matching how the surrounding code already ignores errors. A test should confirm that both streams get closed on success, on a read exception and on a missing changes file. It should also confirm that resources and overrides still load the same way.